In the beer variations list fragment, `handleResponse` uses misleading names. Its second parameter is called `totalElements`, though it probably carries the requested page. The parsed list is called `jsons`, though it holds `Beer` objects. Clearer names are wanted, with no change in behaviour.

Right now `handleResponse` builds a `List<Beer>` named `jsons` with `BeerResponseParser.parseBriefArray` when the response has a "data" array. It only acts while `isLoading` is set. It clears the flag, hides loading, and then either inserts a blank `Beer` at position 0 and adds the parsed items, or calls `onEmptyResult`. The body never reads the second `long` parameter, and the name `totalElements` probably does not match what the paging base class passes. I think that value is the requested page, but I still need to check the base class and its callers. The name `jsons` suggests raw JSON, not parsed beers.

I'm renaming these to `requestedPage` and `beers` and leaving the logic alone. Changing a parameter name doesn't affect overriding in Java. Restructuring the method would be out of scope. The null list, the empty list and the dropped response when `isLoading` is already false must all behave exactly as before. The test to keep is that a non-empty response still gives a blank first item followed by the parsed beers, and an empty one still triggers `onEmptyResult`.